The feature config contract in app.core.config.Feature now exposes the current and default values as read-only properties instead of getter functions. Its DefaultValue types now live under DefaultConfig, and the debug screen parameter is named for whether a change forces a restart. The Fivestars phone token config still uses the old shapes, so it no longer compiles and must be moved over without changing behaviour.

Today FivestarsPhoneTokenFeatureConfig imports DefaultValue from Feature.ConfigValue. It passes hasOverrideScreen = false to DebugScreen.OverridableScreen. It overrides getConfig() and getDefaultConfig() as functions. getConfig asks featureConfigRepository.getString for an override keyed by the class and falls back to the default's value. The default reads the "FSPhoneToken" shared preference each time and gives an empty string when the entry is missing or null. The sibling configs move to config and defaultConfig properties, the new import path, and forceRestart, so this class has to follow or it stops compiling. The debug screen argument keeps the value false under the new name.

The default has to stay a custom getter, not a stored property. The doc comment promises a fresh preference read on every call, and an initializer would freeze the token at construction, so a later token would never be seen while no override exists. The same applies to config, which must read the repository on each access. restoreDefaultConfig and the clearing of both the override and the preference stay unchanged. Callers elsewhere that used getConfig() or getDefaultConfig() probably need updating. A test should show that a token written to preferences after construction comes back from config when no override exists. It should also show that a missing entry gives an empty string.